The passenger notice button is made visible by passing a bare integer literal to `setVisibility`. Readers need a comment to learn that 0 means visible, which is fragile and unclear. The code should state the intended visibility directly, so the comment can drop that explanation.

In `PassengerNoticeCallback`, the callback gets a result and looks at the parsed `rows`. If `rows` is non-null and `rows.length() > 0`, it shows `activity.noticeButton` by calling `setVisibility(0)` and then attaches a `PassengerNoticeClickListener` that is given the raw `data`. The comment has to explain that 0 is `View.VISIBLE`, which shows the literal doesn't explain itself. I'll import `android.view.View`, pass `View.VISIBLE`, and cut the comment down to the still-useful note that the listener gets raw bytes, not parsed JSON.

The value is the same, so behaviour does not change. An empty array or a null `rows` still leaves the button alone. Only this file is changing, though other files probably have similar literal visibility calls worth checking. A test could check that one row makes the button visible and an empty array leaves it untouched.